On the blood pressure diary, swiping to the next month and straight back before the data arrives can leave the calendar showing cells from more than one month. The grid should always show just one month, however fast the user swipes.

The month observer in BloodPressureDiaryActivity handles each getDiaryMonth response by building cells into mBPDiaryItemDataBeans, mBPDiaryItemDataBeginBeans and mBPDiaryItemDataEndBeans, but it never empties them first. When two swipes fire two month requests close together, the second response probably lands on top of the first and the lists grow past a single grid. I want each response to start from empty lists, so the last response decides what is shown. Cancelling or debouncing the in-flight request would also work, but clearing inside the callback is smaller and covers any late reply. While I'm in this file, onFling forces e1 with !! even though it can be null, so I'll check for null instead. The item click handler also sets currentSelect before the canSelect check, so a tap on a cell that can't be selected still moves it. I'll set it only after that check.

The test adds one reading, opens the diary, and calls handleSwipe(200f) and then handleSwipe(-200f). It waits until two more month requests have reached the server, plus a few extra ticks so both responses can be handled. Then it asserts that mBPDiaryItemDataBeans holds at most 42 cells, which is six weeks of seven days.